The shared callback class in com.facebook.login is called d_2, with fields a, b and c, which says nothing about what it does. The winelist showcase path in HomeActivity and the other call sites are hard to follow as a result. The class and its fields should have descriptive names, and every caller should keep its current behaviour.

d_2 is one class that serves several callback roles. It is a Runnable, a PopupMenu item listener, a location-settings success listener and an rx Action1. An int selects the case: 4 opens the demo wine list in WineListResultActivity, 5 follows a user, 7 handles location settings, 9 deletes a story, and 12 is used from NotificationsViewModel. The two captured objects are stored in b and c. I'm renaming the class to CallbackDispatcher and the fields to kind, target and arg, so a reader can tell what each field holds. The case numbers and the switch bodies stay the same, because this is only a rename and the dispatch logic should not change.

Every construction site has to change in the same step. Those are HomeActivity's winelist_showcase branch, StoryAdapter, ViewClickHandler, LocationHelper, and the Kotlin import and call in NotificationsViewModel. Only then does the build compile. LocationHelper also uses com.facebook.appevents.ml.CallbackDispatcher, so its references need their full package path to avoid mixing the two classes up. A test should check that the winelist_showcase extra still starts WineListResultActivity with the demo and high_res_image extras.